The icon composables in the report package type the box measure policy by an opaque dispatch-layer class, app.dispatch2.p0_2. The name says nothing about what the value is. It also pulls in a dependency on an unrelated package. Both icon builders should declare the measure policy as the Compose foundation layout's box measure policy type, so the code is clear and has no needless cross-package coupling.

Two composables in IconComposables each build a box layout. The first sizes a semantics-wrapped modifier. The second applies a size and a background in shape z.e_2.a. Each gets its measure policy from t.m_2.d(f1.c_2.h, false) and stores it in a local typed as p0_2 from app.dispatch2. That import is the only reason the file depends on the dispatch package, and the name hides that this is a box measure policy.

I want to retype both locals as androidx.compose.foundation.layout.BoxMeasurePolicy and swap the import to match. This only works if t.m_2.d really returns that type, or a subtype of it. Changing the declared type is cleaner than a cast, but it depends on t.m_2.d already returning that type, since no other file changes alongside this one. I still need to check that t.m_2.d's signature agrees and that nothing else in this file uses p0_2. Runtime behaviour should stay the same: the alignment f1.c_2.h, the false flag and the composer calls are untouched. The real check is that the module compiles. A rendering test of both icons would confirm that layout and semantics did not shift.